The VOD streams import for a fetch-data request cannot be started by the stream-type dispatcher. Today it only runs when the connection repository wraps VodLoader in its own coroutine. VOD should start the same way as LIVE and SERIES do, through the dispatcher on the repository's scope, so that the request's success listener receives 3 on success and 0 on failure.

Right now VodLoader is a plain class with a seven-argument constructor and a suspend load(). The only caller is saveStreams, which launches a lambda that calls load() itself. Before that it turns a String reply into a byte stream and passes it as rawInput, and passes the raw response as rawDummyInput. saveStreams is now handing every stream type to StreamTypeLoginDispatcher, so the dispatcher has to be able to start VodLoader directly on repository.scope. The simplest way is to make VodLoader itself the coroutine block, suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I'm not adding a wrapper class for this.

The dispatcher builds the loader using a form that has a trailing continuation argument. I'll add a secondary constructor that accepts that argument and ignores it. It also moves the String-to-byteInputStream conversion inside, so a String body is still read as a stream, the way the old call site read it. Non-String inputs pass through unchanged. A test should fetch VOD and check that the request reports 3 and that the VodModel rows carry their category names.